The splash screen's remote config fetch is hard to follow because the remote config type and its fetch handler expose opaque names: a class called f_2, a handler type c_2, and fields such as f, g.a, h, e, c, b and i_3. Anyone changing the startup fetch, or the test that seeds ad settings, has to work out what each letter means before touching anything. The config object and fetch handler members used by the splash screen, the repository and its test should have descriptive names. Fetch behaviour must stay exactly as it is today.

Today the splash activity gets the remote config object from the repository and takes its handler through the field f. It reads minimum_fetch_interval_in_seconds from g.a, falling back to the constant i_3. It copies the header map h, adds the X-Firebase-RC-Fetch-Type header with BASE/1, then starts the fetch with e.get().j(c, …). The second follow-up step runs on the config's b executor. The comments already explain each step, but comments do not help the repository or the test, which reach into the same fields. Giving the members real names at their source makes every caller readable, so that is better than adding more comments in one place.

I rename the config type to FirebaseRemoteConfig and the handler to ConfigFetchHandler. On the config, f becomes fetchHandler; in the handler, g.a becomes frcMetadata.preferences, h becomes customHttpHeaders, e becomes fetchedConfigsCache, c becomes executor, and i_3 becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The config's b becomes executor. Behaviour must not move. The preference key, the fallback, the copied header map (so the handler's own map stays untouched) and the order of the chained steps all stay as they are, and so do the listener registrations. Other helpers in the chain, such as z9.f_2, s4.c_2, r_2 and the camera b_2 callback, keep their unclear names for now. Renaming them is a separate step.

The declarations themselves have to change. So does every other reference in the project to those members, which I still need to search for. That includes the Kotlin RemoteConfigRepository, which builds the config from the application context, and the splash test, which seeds ad settings by calling put on the handler's fetched-configs cache. The test should still pin down that a ConfigContainer placed there under AD_SETTINGS_KEY reaches the splash screen the same way it does today.